The game calls the head-image statics, GetHeadImage and UploadHeadImage, directly on the Hong Kong and English region wrappers. Right now nothing proves that these calls reach each region's special API with the image id or path they were given. A silent break here would lose players' avatars. The region tests should cover both calls in both regions.

RegionTest already runs a table of calls per region through callAll and compares what the bridge sends with the expected text. The head-image statics don't fit that table, because the game calls them directly on FNHkWrapper and FNEnWrapper, not through the common entry. They need their own check. The region is chosen from the answer to info.rawFNPid, so I set it to 2001 for hk and 4001 for en. I call forget() before each pair so that only these two calls get compared.

The expected output is the same for both wrappers: hw_api_getHeadImage carrying hw_param_imageId=img-7, then hw_api_uploadHeadImage carrying hw_param_imagePath=/h.png, each on its own line. The test should pin down the exact API names, the parameter keys, and the order of the two calls. Running both regions inside one test does not check that switching the pid mid-run sends the en calls through the en wrapper and not a cached hk path. The class header comment gets a mention of issue 7.